The method in BasketViewModel that joins a list into an ObservableField uses generic local names (list, it, str) that say nothing about what they hold. Rename them so the method reads clearly as joining lines with newline terminators, with behaviour unchanged.

joinListToField walks a raw List with an Iterator. It casts each element to String, appends it plus a newline to an accumulator, and sets the result on the ObservableField. The doc comment already describes this: every element, the last one included, ends in a newline. An empty list yields the empty string, and a non-String element throws ClassCastException. The only trouble is readability. The parameter list, the iterator it and the accumulator str give no hint that these are lines being joined.

I am keeping this to a rename: lines, lineIterator and joined. I am not switching to a StringBuilder, String.join or generics. String.join would drop the trailing newline and change the output, and adding generics changes the signature for callers. Because the parameter name is not part of the Java call contract, no call sites need to change. A test should pin down the trailing newline after the last element, the empty string for an empty list, and the ClassCastException for a non-String element.